When a paid level returns its result to the start screen, it is treated as a free one and the wrong level number is recorded, so the game starts the wrong level. Sizes converted from dp also come out differently on different screens. A dialog still open when the screen closes should not outlive it. All three need fixing.

In onActivityResult the chain tests resultCode > 99 before resultCode > 199. Any code of 200 or more is caught by the first branch, so eventStartGame becomes resultCode-100 and platny is set to false. The paid branch can never run, and even if it did, it subtracts 100 instead of 200. I'll put the > 199 test first, subtracting 200 and setting platny to true, and keep the > 99 branch after it for free levels. A test should call onActivityResult(0, 203, null) and expect eventStartGame to equal 3 and platny to be true. It is worth also checking that a code such as 103 still gives 3 and false.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. xdpi is the screen's physical horizontal density, which can differ from the logical density Android uses for dp, so the result varies by device. Using displayMetrics.density matches the platform's own conversion. In onDestroy, a dialog that is still showing would leak its window after the activity is gone. I'll dismiss it first, checking it for null and isShowing, before the existing cleanup runs.